The exercise interface exposes the superset index and the day order under misleading names, getTargetCount and getSetCount. Superset and ordering logic in the workout adapter, the DB manager, the superset index helper and the routine fragment reads "target count" where it means "superset index". This makes linking and unlinking, row colouring, and index assignment for appended exercises hard to follow and easy to misuse. The accessors should be named for what they return, and comments should match, with no change in behaviour.

In RExercise and WExercise, getTargetCount returns ssIndex and getSetCount returns dayOrder. The adapter relies on the first one in several places. It uses it for the debug title "SS:" value and for deciding whether two neighbouring exercises are currently linked, which picks the unlink or link icon. It also uses it to flip alternateRowColor when adjacent exercises belong to different supersets, and to compute the new index (last exercise's value + 1, or 0) when objects are added. Every one of these means superset index, yet a reader would think some set or target count is being compared. Comments elsewhere already talk about "target counts" matching, so the confusion has spread into the docs.

I rename the interface methods in IDaoExercise to getSsIndex and getDayOrder, next to the existing setSsIndex. I update both implementations and every caller. That covers the four adapter spots, the DBMan drag-and-drop comparisons, SSIndexData's id collection and RoutinesLevel3Fragment's ssIndex assignment. I also fix the comments that say "target count". I considered keeping the old names as deprecated delegates, but they are internal and misleading, so a clean rename is better. The compiler then catches every call site I miss. Other places that call these methods probably exist, and the build will flag them.

Behaviour must stay identical, because each getter still returns the same field. In DBMan, the old getSetCount/getLapCount comparison becomes getDayOrder on both sides, so IDaoCardio needs the matching rename, and that needs a look. Existing superset tests should pass unchanged. Useful checks are that linking two neighbours yields equal getSsIndex, and that an appended exercise gets the last exercise's index plus one, or 0 when the day has no exercise.